Navigation to the order summary from the delivery-rate screen still goes through the old ScreenHelper call and the fragmentContainer id. The main layout container is now flMainContent. This navigation should land in the same container and use the same ScreenHelper calling form that other screens now use.

Right now DrateVioFragment builds an OrderSummaryFragment with gigId and deliverTime. It then calls ScreenHelper.replaceFragment with named arguments: container set to activity.binding.fragmentContainer.id, the supportFragmentManager, and name "OrderSummaryFragment". Other call sites, such as GigChatOpener and the Java callbacks, are moving to flMainContent, and GigChatOpener to ScreenHelper.INSTANCE.replaceFragment with positional arguments. This call is probably one that is meant to keep working alongside them. It should use flMainContent, or it would target a container id that is no longer the main one.

I'll follow GigChatOpener's shape. That means INSTANCE with the fragment and two false flags, then the fragment manager, then the container id, then false and the tag string. I'm keeping the order that matches GigChatOpener instead of the old named form, so every caller reads the same. The else branch with the local Dialog stays as it is. A test should check that OrderSummaryFragment ends up in flMainContent under the tag "OrderSummaryFragment", with gigId and deliverTime still set.